ContractInfoTask no longer builds because the shared stored-account task base and the stored account model now use different names: game and product identifiers, a user id, and new calls for choosing foreground or background mode. It needs to follow them so the contract-info request works again.

Right now the constructor picks its mode with runInForeground() or runInBackground(), based on the foreground flag. executeTask builds a ContractInfoRequest from the device id, storedAccount.accountId and the token. It then creates a ServerClient from super.appId and super.channel and casts the reply to ChannelListResponse. The base class and the account model have been renamed, and sibling tasks such as LoadLinksTask and GLFaceTokenTask2 are moving to setForeground()/setBackground(), super.gameId/super.productId and storedAccount.userId. So this class has to make the same moves.

This is a straight rename. The branch on foreground stays as it is, and so do the request shape and the ChannelListResponse cast. The constructor parameters are still called appId and channel and are only passed to super, so I leave them alone. Some sibling constructors drop their separate checkLogin() call. This class never made one, but whether the new mode setters handle the login check probably still needs a look in the base class. A test should check three things: the flag still picks the matching mode, the request carries the user id and token, and the client is built with the game and product ids.